Quick picks should show the last played song followed by the music API's related songs for it. Each card should play its song when tapped and open its menu on a long press, with the selected song highlighted by its video id.

Right now the innertube `SongItem` gets its key from its own `app.model.KeyedItem` implementation. `getKey()` reaches through `info!!.endpoint!!.videoId!!`, so a song without a watch endpoint throws. The Quick picks grid will compare `selectedId` against `song.getKey()` for each related song card it draws when `selectable` is set. I want one source for that key. The explore page's song grid already keys songs through `app.items.KeyedItem`, whose `key()` is `getId()`. So I'll make that class implement `app.model.KeyedItem` and add a `getKey()` that returns `key()`. Then I'll drop the override from `SongItem` and leave only the empty companion. This assumes `SongItem` sits below `app.items.KeyedItem` through `musicitems.SongEntry` and `K6.A_2`, which I still need to confirm. Otherwise `getKey()` would vanish from it.

The same work also needs a query for the last played song, a step that loads the related page, and a grid card. `EventWithSong` will keep its song through a shared base. The test should seed two played songs and check the grid shows the newest one plus the related songs, but not the older one. It should then check that tapping cards plays the right media ids.